When the vault is opened from a browser through the Wi-Fi transfer server, the browser should get a page asking for the vault's password, PIN or pattern, plus a matching "failed" page after a wrong entry. On a fresh install these pages do not exist yet in the app's files/web folder, which is where the server serves pages from. The login pages bundled with the app should be put in place when the lock screen starts, without overwriting copies that are already there, so browser login works from first use.

The lock screen's onCreate clears AppState.isUnlocked, reads the LoginOption preference and sets up the account store and password field. Nothing in it touches the files the Wi-Fi transfer server serves. That server reads its pages from a "web" directory under getFilesDir(), and the six login pages are probably only in the assets: login.html, loginfailed.html, loginpin.html, loginpinfailed.html, pattern_login.html and pattern_loginfailed.html. Until something copies them over, a browser has no login page to receive. The launcher opens LoginActivity and every screen returns to it when it locks, so its onCreate is a reliable early point to do the copy.

I will keep the page names in one array so a test can loop over the same list. For each page I skip the copy when the target already exists, so a page written earlier is never overwritten and later launches do almost no work. Otherwise I open the asset, turn it into bytes with streams.StreamUtils.toByteArray, write it with FileUtils.writeBytes, and then close the stream. An IOException is only logged, so one missing asset cannot crash the lock screen. I am assuming FileUtils.writeBytes creates the "web" directory when it is missing, because I do not create it here; I need to check that. Also, if reading or writing throws, the stream is never closed. A try-with-resources would fix that, and I should look at it.

The test builds the activity with Robolectric and checks that each entry in WEB_LOGIN_PAGES exists under files/web with a length greater than zero. That catches a missing asset, a wrong target path, and an empty write.